The OCR flow tests only cover images that come in as content URIs, and never the path the camera tab takes, where a saved photo file is handed to the OCR screen by its file path. We want a test showing that a camera photo opens the OCR screen, gets cropped and is read into its separate text lines, so this entry point cannot quietly break.

The existing tests in OcrFlowTest feed OCRActivity images such as the `twoLines` resource through URIs, and they use helpers like `crop`, `idleUntil` and `idleFor` to drive cropping and wait for recognition. The camera entry point instead starts OCRActivity with an "image_path" extra and "is_from_gallery" set to false, as CameraFragment.takePhoto probably does after saving the photo. Nothing exercises that launch. If the activity mishandles a plain file path, for example by finishing early, the camera tab would break while every gallery test still passes.

I'll mimic the camera by writing the two_lines.png resource bytes into a file named ocr_capture.jpg in the app's filesDir, then build the activity with that intent. The test first asserts the activity is not finishing. It then crops using Uri.fromFile and waits up to 60000 ms for rvOCRResult to get an adapter. Finally it checks for exactly two items and that position 1's tvText reads "The red car". The short idle before reading the view holder is there so layout can finish first. No production code needs to change.